Night mode is applied through `AnalyticsHelper` with bare integers (2 for night, 1 for day) in the settings screen and many other activities. That is confusing: an analytics helper has nothing to do with theming, and the magic numbers hide their meaning. Night mode should be set directly and readably.

Right now `SettingActivity`, when `prefs.isNightMode()` is true, calls `AnalyticsHelper.setDefaultNightMode(2)` before checking the switch. Other activities call either `setDefaultNightMode` or `setNightMode` on the same helper, with 2 or 1. The values match AppCompat's night-mode constants, so the helper is probably a thin pass-through to `AppCompatDelegate`, but I still need to look at what it actually does before I drop it. The name and the raw integers make the theme code hard to follow, and the two method names add noise.

I'll call `AppCompatDelegate.setDefaultNightMode` directly with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, and swap the `AnalyticsHelper` import for `androidx.appcompat.app.AppCompatDelegate` in every activity that uses it. I won't keep the wrapper and just rename the constants, because it would still sit behind the misleading name. In this file the switch is still set before its listener is attached, so the initial state fires nothing. A test should check that with the night preference on, the default night mode is YES and the switch starts checked, and with it off, the mode is NO.